In ChargeEnemy, the field that counts how many more times champion and elite variants repeat their charge is called "shots". It counts charges, not projectiles, and that misleads anyone reading the attack logic. It should be named for what it counts, with no change to gameplay.

Right now `tryAttack` sets `shots` to `MathUtil.random(3, 5)` when the monster is a champion or elite. In the frame handling, reaching frame 5 with `shots > 0` rewinds to frame 1 and decrements the counter, so the charge animation loops a few extra times. Nothing is fired. The name "shots" reads like a projectile count, which is wrong for a melee charger and confusing next to the comment about repeating the charge. I'll rename it to `charges`, which states its purpose directly.

The field is private, so every use is in this class: the assignment in `tryAttack`, the `> 0` check, and the decrement. All three have to move together. Nothing outside the class should need edits. Behaviour is unchanged: the same random range, the same frame-5 condition, the same rewind to frame 1. Any existing test of repeat counts for elites and champions should still pass unchanged.